The calendar UI utilities class no longer builds against the rest of the project. Shared types, fields and helpers it relies on have been renamed or moved elsewhere. Examples are the event form state, the duration type, the theme's helper text colour, the repeat mode field, the draw helpers and the primary button. The shadow bitmap cache it reads from another class is also affected. Every screen built from these helpers, such as the event editor, the alert pickers and the onboarding steps, is blocked until this class is brought back in line. Its visible behaviour must stay the same.

Right now this class still refers to names the surrounding code no longer offers. The event editor helpers take a `Chat` for the draft, while the rest of the project passes a `NewEventFormState`. `ColourComposables.expandableColourSection` already takes one. `toDisplayModel`, `EventEditorForm` and `EventColourLabel` need to accept that type. `toDisplayModel` keeps reading `title`, `parsedDslRule` and `tagIds`, so the `EventSummary` it builds does not change. The draft's `eventColour` is now a `Colour`, so I type the local that way. The other files are converging on `Callback4` for durations and `Callback2` where `Fn2` used to be. `DurationLabel` should take a `Callback4` to match `event.duration`.

The form-state reader pulls `repeatMode` off the form. That field is now called `whenMode`, and I keep the local named `repeatMode` so the rest of the method reads the same. The reminder hint text uses `theme.helperText`, which I switch to `secondaryText`. Whether it renders the same shade as before is worth checking on screen. The Compose lambda holders typed as `ActionHandler` and `ContentLambda` become `jk1`, which `BackupComposablesKt` already uses for `defaultContent`. `rememberDayContent` returns that type and takes a `TimeField` for the day state. It keeps returning null on the non-custom path and closes the replaceable group on both paths.

Several call sites just follow renames: `SharedRuleHelpers.primaryButton`, `ToggleLambda` for the all-day toggle, and `ItemHolder` for the `LOCAL_TASK` cast. The alert picker is different. It used to remember `new IndexedAction(19, onSetAlert)`, and the replacement is `ValueTransformer`, which expects the callback wrapped through `dp3.of`. I need to check that `dp3.of` passes the selection through unchanged. If it does, the remembered handler still recomposes only when the callback changes and invokes it the same way. The `19` discriminator stays as it is.

`renderShadowBitmap` currently keeps its bitmap, canvas and `FrameState` in static fields on `BottomSheets`. I could add the fields back there. But nothing else should be reaching into that cache, and the only reader and writer is this function. So I give `CalendarUiUtils` its own private statics: `cachedBitmap`, `cachedCanvas` and `cachedScope`. That keeps the cache next to its single user. The draw calls move from `DrawHelpers` to `DrawScope.drawRect` and `DrawScope.drawCircleDefault`, with the same arguments and masks.

Edge cases for the cache stay as they are. The bitmap is rebuilt only when the image or canvas is missing, or when the requested size exceeds the current width or height. The bitmap never shrinks, and the whole bitmap is cleared before drawing. A later call with a smaller radius therefore still gets the larger image. The frame is created lazily and then reused. Because the cache is now process-wide static state in a different class, anything else that used the `BottomSheets` fields still needs a look. It would silently get a separate cache.

Beyond compiling, a test should pin down a few things. `renderShadowBitmap` should return the same bitmap instance for a radius at or below one already served. It should allocate a new, larger bitmap once `ceil(radius) * 2` exceeds the cached size. `toDisplayModel` should carry title, rule and tag ids across unchanged. Picking an alert should still reach `onSetAlert`, and the all-day toggle should still flip through `onToggle`. A composition test around `rememberDayContent` toggling `useCustomContent` would confirm the groups stay balanced.